The certification screen crashes with a null pointer error when the member info has not been loaded. This happens both when the screen first shows its status and when the user taps the certification row. Without member info the screen should close instead of crashing, and tapping the row should do nothing.

In the else branch that sets the status text, the code calls memberInfo.getAnchorApplyStatus() right away, comparing it with "F" and the other states. It never checks memberInfo. The click handler for R.id.rel_renzheng does the same thing before it calls ApplyNewAnchorActivity.gotoApplyNewAnchorActivity, passing memberInfo's phone and binding data. If memberInfo is null, which probably happens when it was never fetched or its source returned nothing, either path throws.

For the status display I'll bail out early: call finish() and return, since the screen has nothing meaningful to show. For the click I'll add memberInfo != null as the first operand of the existing condition. Short-circuiting then skips both the status checks and the navigation. canApply is left as it is. The click guard is still needed even with the early finish, because a click could arrive before finish takes effect. A test should launch with null member info and assert the activity finishes without a crash, and that a click in that state doesn't navigate.